Three related bugs in the flex split pane. When a tab is added outside split mode, the new pane is attached in a way that leaves the container reporting itself as empty, and purging may not reach it. When a nested pane is split with the default divider, the divider lands at half of the whole container rather than half of the pane being split, so nested splits come out lopsided. And a drag that enters one pane and then moves to another does not always end the hover on the first pane. Panes should report, purge, split and highlight consistently.

Outside split mode, addComponentToFTP currently calls add(p, BorderLayout.CENTER) on the FlexSplitPane itself. The pane never goes into panel. isEmpty only checks whether panel and splitPane are both null, so after this call the instance still says it is empty even though it shows a tab. The purge path in non-split mode looks at getComponent(0) of this instance, which only happens to work because of the direct add. My fix is to route the new pane through addFlexTabbedPane(p), which probably installs a pane as the single pane of panel; I need to confirm that it really does. Then isEmpty becomes false without being touched. I would rather put the pane into panel than teach isEmpty about stray direct children. panel is the state the rest of the class reasons about, and a second place for a lone pane to live would leave each caller to check both.

Because the pane now lives in panel, the purge in non-split mode should look there first. It should purge panel.getComponent(0) when panel is non-null and has a component. It should fall back to this instance's first component otherwise, so that layouts built some other way still get purged. The comments on addComponentToFTP and isEmpty describe the old direct-add behaviour and need rewording to match.

In performSplit with div equal to -1, the divider is set from getSize() of this instance, halving its height for orientations other than 4 and 5 and its width for 4 and 5. That is only right when the pane being split fills the whole instance. For a nested pane, such as the right half of an existing split, the divider lands at half the full width, which can be far past the pane's own midpoint. The pane being split is leftover, so I will measure leftover.getSize() instead. Measuring the new nested split is no good: it has not been laid out yet. The explicit-div branch stays as an absolute pixel position. I will update the comments, including the 600 by 400 example, to talk about the pane rather than the instance.

For drag and drop, prevFTP is documented as the pane that last received dragEnter from dragOver. dragEnter itself routes to a pane without recording it, so a later move to another pane never sends that first pane dragExit. Setting prevFTP = pane right after pane.dragEnter fixes that, and the field comment should drop the "from dragOver" wording. FlexClient has the same gap one level up: its dragEnter calls mainFlexPane.dragEnter without setting prevFlexDND, so dragOver may send a second dragEnter. That side gets the matching assignment and an adjusted dragOver doc.

A test should pin down the nested split. Add a center tab, then a right tab, record the right pane's width, and split that pane to the right with -1. The new pane's width should be about half the recorded width, within a small tolerance for dividers and borders, say 20 pixels. It would also be worth checking that isEmpty is false after the first addComponentToFTP outside split mode.